The presenter behind the menu screen is named ChannelPresenter2, a name that says nothing about its role. MenuFragment and the many use-case callbacks all refer to it. It should carry a name that reflects that it drives the menu screen, so the code is easier to read and navigate.

Today CompanyLoadCallback takes a ChannelPresenter2. On success it sets voipEnabled and fallbackEnabled, calls the static-style ChannelPresenter2.updateFromCompany before assigning company, and then pushes the company to the view. The class is the presenter MenuFragment creates and holds, and every callback that feeds it is typed against the old name. So the rename has to ripple through all of them together. That means the fragment's import, field and constructor call, and CompanyResponseHandler, MenuUpdateCallback, FlagUpdateCallback, ResponseCallback2, MenuCallback and ChannelPresenterMenuCallback.

I am doing a pure rename, not a restructuring. The order of calls stays as it is: updateFromCompany still runs before company is stored, and the existing comment about seeing the previous value still holds. The companion call moves to MenuPresenter.updateFromCompany. The other name that still looks channel-oriented, ChannelPresenterMenuCallback, probably deserves a look later. Behaviour should be identical, so the existing tests only need to compile against the new name and keep passing.